Pressing Back on the app's home page does nothing and the app stays open. The home page redirects to the currencies page, where Back should close the activity. Back should also close the activity, rather than do nothing, whenever the web view has no history to return to.

Today onBackPressed switches on x?.originalUrl. When the currencies URL matches, it closes the activity. When the value is null, nothing has loaded and it does nothing. In every other case it calls x!!.goBack(). originalUrl holds the URL that started the load, so a home page that redirected to currencies still reports the home URL and misses the currencies branch. It then lands in goBack(), and with no history behind it nothing happens. Matching on url, which reflects the page after the redirect, sends that case to the currencies branch.

Changing only the key would still leave any other page with no history stuck. So I also guard the else branch with canGoBack() and call finish() when it returns false. That is more robust than listing every redirecting URL. The null branch should still do nothing, and a fresh WebView with no page loaded should keep falling into it. A test should start the activity on the home page, press Back, and assert isFinishing. The existing not-loaded case should keep passing.